In the research report center page, the tabs can be set up more than once, for example when setParam is called again. Each setup attaches another page-change listener to the view pager. The listeners pile up, and every tab switch is then handled several times over. The cache of tab pages is also kept across rebuilds, so stale pages from the old tab list can be reused. After a rebuild, a tab switch should be handled exactly once, and the pages should reflect the current tab list.

Right now the tab setup code creates a new TabLayoutAdapter and calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. The comment above it already admits that repeated setParam calls stack listeners. Each stacked listener handles the same selection, and in that handler I can see calls like tabLayoutMap[selectedTabIndex]?.onForeground() and appBarLayout.setExpanded(false). Those run once per stacked listener. The tabLayoutMap cache is keyed by position and is never cleared. After a rebuild, position 0 may therefore hand back a ResearchReportTabLayout built for a tab that is no longer in the list.

I'll keep a reference to the listener in a field, pageChangeListener. On each setup I remove the old listener before adding the new one. I prefer this to guarding the setup with a "run only once" flag, because a rebuild really does need a new adapter and listener that close over the current state. Calling viewPager.clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code attached, such as the tab segment's hookup. Before the new adapter is created, I call onRemove() on each cached page and then clear tabLayoutMap. That lets the old pages release their resources and forces them to be rebuilt. The comment on the map needs updating to say that entries are removed only on rebuild.

One edge case is the first setup, when no listener exists yet; the null-safe removal covers it. A test should call the setup twice, switch the page once, and check that the foreground and expand side effects fire a single time. It should also check that the previously cached pages got onRemove().